The model classes for wallets, funding payloads, PIN verify and card updates mark each JSON key with an annotation named getDayParts. The name reads like a date helper, not a field-name mapping, so anyone reading WalletsItem or Wallet cannot tell what maps their fields to keys such as "fundingProviderName" or "authLimit". The annotation should have a name that says it gives the JSON field name. Every place that uses it should follow. The keys sent and read, and the field types, must not change, so that requests and responses stay byte-for-byte the same.

Today every field in WalletsItem carries @getDayParts(write = "..."), with the key string equal to the field name: fundingProviderName, authLimit, pinRequired, wallets, isSupported, terminalSupport and so on down to cardIssuerId. Wallet, the pay-inside and pay-at-pump payloads and wallet requests, ACHPINVerifyRequest, RequestUpdateCard and setPickupHours use the same pattern. The write attribute is plainly the serialized key, so this annotation is probably what the JSON layer reads to name fields. Nothing about "day parts" fits that role, and the name hides it.

The fix is a rename of the annotation type to JsonFieldName, with each use and each import moved from o.getDayParts to o.JsonFieldName. I keep it a pure rename. I do not add a second annotation next to the old one, and I do not switch these models to another library's annotation. The serializer probably looks up this exact annotation type by reflection, so two parallel types or a foreign annotation could silently drop keys. The attribute stays named write, and every key string stays character-for-character the same. That also leaves WalletsItem's types exactly as they are: authLimit as a double, userPaymentSourceId as a primitive int, firstSix and lastFour as Strings. I also leave the companion @getIncrement on Wallet and setPickupHours as it is. Its name is unclear too, but renaming it is a separate step.

The rename has to reach every user at once or the build breaks. That covers the annotation's own declaration, with its retention and target kept as they are. It covers all model classes importing it, including ones beyond the nine here, and the serializer code that checks for the annotation and reads write. I still need to search the project for any string-based reference to the old name, such as keep rules or reflection by class name. A compile-time rename would not catch those, and they would fail only at runtime.

The edge cases are all about behaviour staying identical. A missing Integer in Wallet must still come through as null. A missing int in WalletsItem must still read as 0. A 25.5 authLimit must keep its fraction in WalletsItem. Leading zeros in "0042" or "012345" must survive. None of that depends on the annotation's name, provided the serializer finds the renamed type.

A test should serialize a WalletsItem holding a nested Wallet list, and a PayInsideWalletRequest, and check that the output uses exactly the same keys as before. It should parse a sample response back and check the values, including authLimit 25.5, firstSix "012345", and a missing userPaymentSourceId on Wallet staying null. A round trip of RequestUpdateCard and ACHPINVerifyRequest would confirm the request bodies are unchanged.